Across the app's fragments and services, API-level checks compare Build.VERSION.SDK_INT against bare integers like 21 and 16. Readers have to rely on nearby comments to know which Android releases are meant. The checks should name their versions directly so intent is obvious and mistakes are easier to spot, with no change in behavior.

In NewsFragmentLifestyle, the row background is picked by a nested check. When SDK_INT is at least 21, it calls getDrawable with a null theme and setBackground. Otherwise, when SDK_INT is at least 16, it uses the one-argument getDrawable with setBackground. Everything older falls back to setBackgroundResource. Only a comment explains what 21 and 16 stand for. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which are the same API levels, so every device takes the same branch as before. I'm keeping the nested else-if shape because the job here is naming only. The comment can stay as it is, since it still describes the API constraints correctly.

The same literals show up in the sibling news fragments, HomeFragment (11, 16, 21) and VideoService (14, 16, 21), so I'll swap them the same way everywhere. HomeFragment gets HONEYCOMB and VideoService gets ICE_CREAM_SANDWICH for 11 and 14. I'll need to look for any other bare SDK_INT comparisons elsewhere in the project. There's nothing new for a test to pin down. It's enough to confirm the project compiles and each branch still fires at the same API boundaries.